In OpenConsultationFragment2, the view lookups and view-model wiring go through helpers with opaque names: `q.K` from `androidx.activity` and `u0_2` from `androidx.fragment.app`. Nobody reading or maintaining the fragment can tell what they do. We want the fragment to call the standard, recognisable AndroidX view-binding and fragment view-model helpers instead, as the neighbouring screens now do. Behaviour must stay exactly the same. The view model stays scoped to the fragment's own store. Binding still fails with an exception that names the first required view missing from the layout.

Right now the fragment builds its view model through `u0_2.b`, passing a kotlin class, a store provider, an extras provider and a factory provider. Each provider calls `u0_2.a(ownerLazy)` to resolve the owner. The comment says that owner is the fragment itself. When the owner has no default factory, the factory falls back to the fragment's default. In the binding code, `q.K(id, view)` looks up each child in turn: the included empty state, the progress bar, the RecyclerView and the SwipeRefreshLayout. Before each lookup, `missingId` is advanced, so a null result leads to an error naming that ID. Nothing is wrong at runtime. The problem is that `q` and `u0_2` are unclear names, and they are the only thing linking this file to what it actually does.

Other files in this same pass already import `androidx.viewbinding.ViewBindings` and `androidx.fragment.app.FragmentViewModelLazyKt`. FeaturedGroupsFragment and PatientMiniProfileSheet are examples. So the cleanest fix is to switch this fragment to the same two classes. I'm not writing a local wrapper or keeping an alias, because that would only add another unclear name for readers to learn. Keeping the other screens and this one on one vocabulary matters more than any local cleverness.

The detail that bites is argument order. `q.K` takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the view first and the ID second. Every lookup has to be flipped, not just renamed. If one is missed it may still compile through overload luck or fail confusingly, so I'll check all four calls. The casts to ProgressBar, RecyclerView and SwipeRefreshLayout stay as they are. So do the `missingId` updates, the `SwipeListBinding` constructor arguments and the final `FrameLayout` cast of the root.

For the view-model part, I'm only changing the class the static calls go through. The calls to `.b` and `.a` keep their names and arguments, and `Reflection.getOrCreateKotlinClass` is already in use here. FeaturedGroupsFragment calls `createViewModelLazy` on the same class. Whether `.b` and `.a` should also move to descriptive names needs a look against what `FragmentViewModelLazyKt` actually exposes in this project. I won't guess at it in this step. The imports of `androidx.activity.q` and `androidx.fragment.app.u0_2` go away, and I need to confirm nothing else in the file still refers to them.

For tests, I want one that inflates the layout and checks that the binding holds the expected progress bar, RecyclerView and swipe-refresh views. I also want one that drops a required child, such as the RecyclerView, and asserts that the exception names that ID. That pins both the swapped argument order and the `missingId` sequence. A second test should confirm that the view model is obtained from the fragment's own ViewModelStore, and that the same instance comes back across configuration-preserving lookups.